Loading the cursor image in GridSketch's main goes through a hand-rolled lazy Class cache and a string-based class lookup that wraps checked exceptions. The code is noisy and brittle if the class is renamed. The cursor resource should be resolved simply and directly, with the test following suit.

Right now main fetches the Class object through a ternary. It checks the static gridSketchClass field, fills it on first use by calling classForName with the hard-coded string "com.valbetro.gridsketch.GridSketch", and then calls getResource("black_left_cursor.png") on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only reaches the class the code is already in, so a class literal does the same job. GridSketch.class resolves at compile time, follows renames, and needs no cache or exception handling. The resource is still looked up relative to the class's package, so behaviour is unchanged.

With the literal in place, the gridSketchClass field and classForName have no remaining callers here, so I can delete both. The test startsWithAWholeGridAndTheCursorImage calls GridSketch.classForName, so it has to switch to GridSketch.class.getResource as well. It should still assert that the cursor image resource is found. Any other callers of classForName in the project still need a check before I remove it.